The troubleshoot screen's listener classes pass bare integer literals to setVisibility. They use 8 for hidden and 0 for shown. A class comment in TroubleshootTestCallback and an inline comment in IconStatusUpdateTask exist only to explain what those numbers mean. Readers have to decode magic numbers to follow which spinner, tick or error group appears on success or failure, and a mistyped digit would not stand out. I want these calls to read plainly as shown or gone, with the screen behaving exactly as it does today, so the code is easier to review and maintain.

In TroubleshootTestCallback, onError hides the pb_loading spinner in the test-push row. It shows tv_error with the text "Something went wrong" and shows the row's iv_tick. It puts the error icon on the device-setting row's tick and then re-registers the FCM token. onSuccess hides the same spinner, shows the tick and sets the green check drawable on the device-setting row. Every visibility change is written as 8 or 0. The class Javadoc says outright that 8 is GONE and 0 is VISIBLE, which tells me the numbers are already a known readability problem.

The fix is to use the framework's named values, View.GONE and View.VISIBLE. They are the exact constants those literals stand for, so the values passed at runtime do not change. I prefer this to defining local constants or a helper such as a show/hide method. Local constants would duplicate what Android already provides. A helper would add indirection for one-line calls and would differ from how setVisibility is normally written. Importing android.view.View is the only new dependency. Once the calls are self-explanatory, the Javadoc sentence about 8 and 0 is redundant, so I cut it back to the first sentence.

The same pattern exists elsewhere in the package, so I apply it consistently. DeviceIconUpdateTask toggles iv_tick, pb_loading and the two Group views group_error and group_error_2. IconStatusUpdateTask sets its icon, progressBar and errorGroup, and carries its own comment decoding 0 and 8, which I trim in the same way. Other listeners or activities probably use raw literals too, and they still need a look. I leave the pendingTests counting, the exact-4 "all good" check and the drawable choices untouched, since this is a readability change only. I also must not swap a GONE for an INVISIBLE by accident, because that would change the layout.

A test should pin down that behaviour is unchanged. After onSuccess, the spinner in layout_ts_testPushNotification is View.GONE and its tick is View.VISIBLE. After onError, tv_error is also VISIBLE with "Something went wrong". The same applies to the groups in the other tasks on each branch.